The picker, popup and filter-menu callback interfaces use inconsistent method names across the app (onPicked vs onDaySelected, bindView vs bindItemView, collapse vs closeMenu). The callback names have been unified, so the quote-sign fragment's listeners must match the new names and compile again.

In this fragment, servicePickListener overrides onPicked(int, SortConstans) from ServicePickerDialog.OnPickListener, and daySelectListener overrides onDaySelected(int) from DaySelectPopup.OnDaySelectListener. The listener interfaces are probably being renamed to onPick and onDaySelect as part of a wider naming cleanup. Other fragments are moving the same way: bindView and bindItemView become bindItem, loadItems becomes getItems, collapse and closeMenu become closePopup, setTabTitle becomes setTitle, and setValue becomes setTabs. Once the interfaces change, the old @Override methods stop compiling.

I rename only the two overridden methods and leave their bodies alone. The index, item, selectedAdvertIndex and selectedCycle handling all stay the same. I still need to check the dialog and popup classes to confirm that the interface declarations and their call sites use the new names. I also need to search for any other implementers. No behaviour changes here, so a successful build is the main check. A small test could confirm that picking a service still sets selectedAdvertIndex and that picking a day count still updates selectedCycle.